When a page in the web view asks the bridge to open a video, the bridge adds the device's udid to whatever "src" address it receives and opens it. Any page can send the device identifier to any host. Only addresses on the app's own hosts should be opened with the udid attached.

Right now the JsBridge handler parses the incoming JSON and reads "src". It runs the address through appendParameter, adds "&udid=" with FSUdid's value, and starts WebActivity with it. Nothing checks where that address points, so the device id goes to any host a page names. The fix is a host check before the udid is appended. If the check fails, the handler returns false right away. That means canJump is never set and WebActivity is never started.

I'd rather drop the call entirely than open the address without the udid. Opening it anyway would still let any page launch an activity through the bridge. I'll put the host-matching logic in ServerUrls, next to the app's server addresses, so the allowed hosts live in one place. I still need to look at how isOwnHost deals with a null, relative or malformed url and with subdomains that look alike. Tests should cover two cases: an address on a foreign host gets false and no activity, and an own-host address still opens with the udid.